The grid library icon path is built with hard-coded backslashes. As a result, grid icons do not load when the GUI runs on a system that uses a different path separator. The icon path should be built with the separator of the host system, so that grid library icons show on every platform.

Right now UserGrid.getIcon takes Manager.getGUIPath(), adds "\\gridlib\\" and the icon file name, and passes the result to ImageIcon2. The comment there even says the path uses backslash separators. On a system with forward slashes, that string points at a file that does not exist, so the icon probably comes up empty. The same pattern appears wherever GUI-relative paths are built: help pages, the fish and grid library folders, images, and preference files. So this class is one piece of a broader sweep to use File.separator, and the others need the same treatment.

I'll import java.io.File and join "gridlib" and the name with File.separator on both sides. I'll keep the early return of null when getIconFileName gives null, and fix the comment so it no longer mentions backslashes. Using File.separator here matches what GridLibraryDialog uses for its base path, so the tree and the icons resolve the same folder. A test should check that, with a known GUI path, getIcon points at GUI path, separator, "gridlib", separator, name. It should also check that a null file name still gives null.